The fragment injectors in app.injection implement the project's own callback types, `app.callback.Listener` and `ListenerFactory`. Those are generic event-listener interfaces, not injector contracts. The injectors and their factories should instead be typed against Dagger's Android injector interfaces, so they say what they are and can plug into Dagger's Android injection.

`MessageComposeFragmentInjectorA` currently implements `Listener`, and its work is done in `accept2(Object)`. That method casts the argument to `MessageComposeFragment` and fills its fields. The child injector map is taken from the `InjectorComponent` provider. The factories that pick these injectors implement `ListenerFactory.createListener`, which hands back a `Listener`. The behaviour is injection, but the types say "event listener". The name `accept2` is unclear and tells the reader nothing. I am switching to `dagger.android.AndroidInjector` with `inject(Object)`, and `AndroidInjector.Factory` with `create(Object)`. I am not renaming the homegrown interfaces, because Dagger's types are what the injection framework actually expects.

The method bodies stay the same. Only the interface, the method name, the factories' return type and the `Listener` and `ListenerFactory` imports change. The change has to go through every sibling injector and factory together, including `FragmentInjectorFactoryA` and `FragmentInjectorFactoryB`. Any caller that invokes `accept2` or `createListener` probably still needs a look. A test should pin down that `inject` still fills the fragment's fields and still throws `ClassCastException` for a wrong type.